The help screen loads its PDF from the background thread that copies the asset out, both after a fresh copy and when the file is already on disk. The PDF view should always be set up on the UI thread, in both cases. A test should show this and fail if loading drifts off the main thread again.

In HelpActivity a new Thread checks whether the PDF already exists in the help folder. If it does, the thread calls loadPDF() straight away. If not, it copies the asset in 1 KB chunks and then calls loadPDF(). Either way, the view is configured and loaded off the main looper, which Android views do not allow. I'll build one Runnable that calls loadPDF() and post it with runOnUiThread from both branches. The copy itself stays on the worker. While I'm in here, I'll put the streams in try-with-resources. I'll also delete the file when the copy fails, so a partial file isn't mistaken for a finished one on the next start. A failure inside loadPDF itself should show the tip_setting_fail toast.

For the test I'll subclass HelpActivity as LoadThread, overriding loadPDF to record Thread.currentThread() before calling super. With helpType set to 1, I'll build the activity twice. The first run covers the copy path and the second the file-already-there path. Each time I'll wait until the thread is recorded and assert that it equals Looper.getMainLooper().getThread().